Nothing checks what happens when someone taps share on a content detail screen on a phone without KakaoTalk. The share should still go through the Kakao web sharer and carry the content's title, and a regression here would go unnoticed. I want a test that holds that behaviour in place.

The content tests already open a detail screen after a non-member login and read back what the screen stored, but the share button (`ib_share`) has no coverage. Under Robolectric KakaoTalk is not installed, so this is exactly the case I care about. The Kakao SDK probably falls back to launching a browser view of its web sharer, and that intent is the only thing the app visibly does. So the test should click the button, take the next started activity intent from the detail screen, and check three things: the action is `ACTION_VIEW`, the host belongs to the Kakao sharer, and the shared content is the content being viewed.

For that last check I won't compare the whole URL. The template encoding and extra parameters belong to the SDK and may change. Instead I'll check that the `validation_params` query parameter contains the `ContentTitle` taken from `storedDetail`. That ties the share to this content without depending on SDK internals. The intent's data and that parameter must both be present, so a null is a failure in its own right. No production code needs to change for this.